In DradeZoRecordActivity, picking All, Listen or Read in the record filter should set the practice type that the next load uses. The selection handler needs to write that type to the property the loading code reads, so the shown records match the filter.

The filter callback maps index 0, 1 and 2 to UserMainPracticeChooseType.all, listen and read, and leaves the type alone for any other index. It writes the result to `it.selectedType`. The comment after it says the label updates through the selectedFilter subscription and that a new load then runs with the new type. So the value has to land in the field the load reads. That field is probably `chooseType` on the same object, and `selectedType` is probably being dropped or renamed in the other files that change with this one.

I'll only change the assignment target to `chooseType` and keep the when block, its fallthrough for other indices, and the subscription-driven label update as they are. I won't add a second setter or keep both names in sync, because two fields for one state is what lets them drift apart. I still need to check every other reader and writer of `selectedType` in the project. A test should check that selecting index 1 makes the next load run with listen, and that an index outside 0–2 keeps the previous type.